The test classes carry "job" numbers in their class Javadoc and section comments: "Jobs 5-8" at the top of PasswordTest, "job 7: reset the password with an SMS code", and so on across the suite. Those numbers point to a numbered job list that a reader of the tests does not have, so they add noise and will go stale. The comments should describe what each test class and section covers in plain words, with no job numbers.

In PasswordTest the class Javadoc begins "Jobs 5-8:". Each of its four section headers, such as "// ---- job 5: forgotten password by e-mail ----", pairs a job number with a short description. The description already says what the section covers, and the number only ties it to an outside list that means nothing inside the test code. The test methods and helpers like forgotScreen, changeFromSettings, codeScreen and changeWithCode do not depend on those numbers. So I drop the "Jobs 5-8:" prefix, keep the rest of the sentence with its first letter capitalised, and cut each "job N:" down to its description. The section dividers stay, because they still group the helpers and tests usefully.

I am not renaming or reordering anything. This is a comment-only edit, and the same pattern runs through the other test classes: LoginTest, MobileTest, SessionTest, ProfileTest, CarUseRequestTest and the car-flow tests all get the same treatment. Where a divider is nothing but a bare number, as in "// ---- job 2 ----" in LoginTest or "// ---- job 71 ----" in ProfileTest, it has no description to keep, so those lines go entirely. Afterwards a search for "job" across the test sources should turn up no leftover references. There is no behaviour to test here. The suite should compile and pass exactly as before, since only comments change.